The CircleProgress view has two problems. First, when the view is taller or shorter than it is wide, the tick marks around the dial are placed off-centre vertically, so they no longer line up with the arc and the labels. Second, calling setValue again while a previous animation is still running leaves both animators fighting over the progress value. The same happens after the view is detached, when the animation keeps going. Ticks should sit around the arc's real centre, and only one animation should ever drive the progress.

In onSizeChanged, the view stores centerX as an int half of the width. onDraw then uses centerX for both the x and the y of each tick's inner and outer endpoint. The arc and the labels use `center` instead. The result is that the ticks only line up when the width equals the height. The fix is to keep centerX for the tick x coordinates and take the y from center.y. I could rewrite the tick drawing to use center for both axes, but x already matches, so the smaller change is safer. I'll also update the onSizeChanged comment so it says which coordinates come from where.

animateTo builds a fresh ValueAnimator each time and assigns it to the field, but it never stops the previous one. Both animators then keep firing update listeners and overwrite the fraction and value. I'll call animator.cancel() before the field is replaced. I'll also cancel it in onDetachedFromWindow so nothing keeps running on a detached view. This depends on the field already holding an animator before the first animateTo call. I still need to check that the constructor or init sets it; otherwise cancel will throw a NullPointerException. A test should give the view a non-square size and check that the tick endpoints sit around center.y. A second test should call setValue twice quickly and confirm that the final value matches the second target.